The licence verification screen's binding looks up its views by IDs that do not match the activity_live layout. The exit button, the copy-id button and the verification-id text therefore come back missing. LiVeActivity cannot show or copy the id, or let the user exit. The binding should find the views the layout really defines.

Today LiveActivityBinding.inflate inflates R.layout.activity_live and then calls findViewById with R.id.actionButton, R.id.imageButton and R.id.titleText. Those generic names probably don't belong to that layout, so findViewById returns null. The binding then hands nulls to LiVeActivity. Setting the id text or a click listener fails. The real views are activity_license_issue_btn_exit_app (Button), activity_license_issue_btn_copy_crashlytics_id (ImageButton) and activity_license_issue_tv_1 (TextView). I'm keeping the constructor order and the casts, and only changing the ids. Renaming the layout's ids to fit the binding would instead touch the layout and anything else that uses those names.

I'll also make the class comment say which views LiVeActivity sets, so a mismatch is easier to catch later. I still need to check that the layout declares each id with the view type the cast expects. A Robolectric test should inflate the binding and assert that all three fields are non-null. It should also perhaps click copy and exit through LiVeActivity.